The recording callbacks in the oral answer-question screen take parameter names that no longer match what the base activity passes. The upload hook names its second argument path, though it carries an error. The screen should use the base hook's meaning, so readers aren't misled.

The base activity's onRecordResult forwards (recordResult, path, reason, extra), and onUploadFinished passes its second argument to onRecordScored as error. This screen overrides onRecordResult with the names path, playUrl and useDebug. It overrides onRecordScored with path. Both names suggest the wrong contents. The sibling screens are being brought in line with the same base names: reason and extra for the four-argument hook, error for the upload hooks. I rename the parameters here too and keep the super calls forwarding them unchanged. It is only a rename. The overrides keep their signatures, so they still override, and behaviour does not change.

The bodies need checking. The onRecordScored body matches items by recordId, which probably comes from the result, not from the string argument. Still, any use of playUrl, useDebug or path in either body has to be renamed as well. The compiler catches any I miss. No new test is needed. Existing behaviour around best-score matching should stay the same.